The JS bridge class no longer fits the rest of the web page code. The native side a page talks to is now the base web page, but the bridge still treats its host as the old activity-host type. Its module handlers also do not match the handler type the modules declare, and its two module-lifecycle methods do not follow the page's lifecycle names. When QQ is missing, the "please install QQ" message (请先安装QQ) in the customer-service call should appear without crashing the bridge call. Close, copy-to-clipboard and status-bar height should keep working from web pages.

Right now JsBridge2 casts its host to ActivityBridgeHost to reach the activity in close, connectCustomerService, the clipboard copy and getStatusBarHeight. The web page has moved to a BridgeHost interface that BaseWebPage implements. BaseJsBridge already casts its host to BaseWebPage. So these casts probably fail with a ClassCastException once the host is a BaseWebPage. I'll cast to BaseWebPage instead and keep using its activity field. This matches the pattern BaseJsBridge uses and the BridgeHost doc, which says callers cast to BaseWebPage. It is better than adding accessors to the empty interface. The same mismatch affects action dispatch. The handler lookup is typed as JsBridge.MethodHandler, but the JsBridge interface declares JsHandler and CommonMethodHandler implements it. So the lookup takes JsHandler, and the cast to CommonMethodHandler stays as it is.

In connectCustomerService, Toast.makeText runs on whatever thread the @JavascriptInterface call arrives on. That is the WebView's bridge thread, not the main thread, so it probably fails because that thread has no Looper. LoadingDialogUtil already routes its toasts through ToastManager, and ToastManager shows them on the main thread, so I'll use that here with the same text. ToastUtil would need a Context and still toasts on the calling thread, so it doesn't help. The QQ-installed branch still builds the same mqqwpa intent with flag 268435456 and returns true. The not-installed branch still returns false.

I'll rename destroyModules to onResume and clearModules to onDestroy, so the owning page can forward its own lifecycle callbacks to them. The loop bodies stay as they are. Every caller of the old names has to be updated. I still need to check who calls them and confirm that the body behind onResume actually suits a resume rather than a teardown.

Tests should cover three things. First, connectCustomerService called off the main thread with QQ absent returns false and does not throw. Second, close, the clipboard copy and getStatusBarHeight work with a BaseWebPage host. Third, an invoke with a registered action reaches its CommonMethodHandler after the callback is created.